In the feedback screen, the server error handling compares against the bare numbers 401 and 403. These same codes are also written out by hand in other screens. I'd like these checks to use shared, named network codes so the meaning is clear and every screen stays consistent.

Right now the Feedback response handler takes the "error" string and runs it through NetConstant.checkCode. When state is 0 and the result equals the literal 401, it broadcasts RELOGIN. Later, if the result equals the literal 403, it clears the saved "pass" and goes back to the welcome screen. Login, Regsiter and NetConstant itself repeat the 403 literal, so the meaning of these numbers is spread across the app. I'm pointing both checks at NetConstant.NETCODE_401 and NetConstant.NETCODE_403. Those named constants replace the literals across these files, and the same reasoning applies to the camera indexes, the rotate flag and the styleable indexes.

The constants have to equal 401 and 403 exactly. If they don't, the relogin and forced-logout paths either stop firing or fire by mistake. I still need to confirm their values in NetConstant. Nothing else in this handler changes: the state == 0 guard, the closeLoading call and the early returns all stay the same. A test should feed checkCode-mapped responses for both codes. It should confirm that the RELOGIN broadcast is sent when state is 0, and that the password is cleared and the app returns to the welcome screen for 403.